In the theme picker, the fourth and fifth built-in themes (rows 3 and 4) are treated like custom themes. Their stored theme_mode comes from a label lookup instead of their position, and they are checked by name. Picking "Slate" at row 3 should store "3", as the keyboard's own theme picker does.

Right now ThemeModeClickListener.onItemClick treats only rows 0 to 2 as built-in themes. Those rows write their position into theme_mode and set the summary from the summaries list. Any row above 2 reads the CheckedTextView label and asks ImageListDialogPreferance.findThemeIndex for an index. That leaves rows 3 and 4, which are built-in themes, going through the name-lookup path, so they probably store the wrong value. The cause is just the threshold: the cut-off assumes three built-ins when there are five. I'll change the condition to pos > 4 and update the comments, including the rule that summaries need at least five entries. I'm not touching findThemeIndex.

The adapter in ImageListDialogPreferance uses the same cut-off to decide how rows are labelled and checked, so it has to move to position > 4 as well. Otherwise the dialog and the listener disagree. A test should pick row 3 and assert that theme_mode is "3" and the summary is "Slate". It should also keep the existing row-5 custom-theme check.